Rows in the dashboard's current-activity, invitations and opportunities lists do nothing when tapped. Tapping a current activity should open its task the same way the active-task card's button does. Until then testers see their work listed but cannot open it from the list.

In ActiveTaskRepository, the mapping from CurrentActivityInfo to ActiveTaskData is a private extension inside the class. fetchActiveTask is its only user. It fills empty strings and zeros for missing fields and matches taskType to ActiveTaskType by name, ignoring case. The current-activity list's view model reads the same API response, but it only keeps titles. To open the task behind a tapped row, it needs the same ActiveTaskData, and from that getIntentToNavigate. I could copy the mapping into the view model, but two copies would drift apart. Instead I'll move toData to the top level of the file and make it public, unchanged. The list can then map activities the same way the card does.

The repository's behaviour stays the same. An unknown type still maps to a null taskType, and getIntentToNavigate sends a null type to the web link. A test should check that the mapping keeps the case-insensitive type match and the defaults for missing fields.